Loading the Kerberos output stream class can fail outright: its static setup picks a string encoding from system properties and the platform, and when the property names or charset names it relies on cannot be resolved, class initialisation throws and the stream is unusable. It should fall back to the platform's default charset and keep working. The matching input stream should behave the same way.

Today the static initializer of KerberosOutputStream looks up a system property, compares it with an expected value, and, depending on another property and PlatformCheck.isActive(), calls Charset.forName with one of several names. Each name comes from decryptString(toXorChars(...)), and I can't read or rely on what those produce. When a result is empty or not a valid charset name, System.getProperty rejects an empty key and Charset.forName rejects an illegal or unsupported name. Both throw IllegalArgumentException, whose subclasses include IllegalCharsetNameException and UnsupportedCharsetException. Thrown from a static block, that probably surfaces as ExceptionInInitializerError, and every later use of the class fails.

I'll wrap the whole selection in one try and catch IllegalArgumentException, setting charset to Charset.defaultCharset(). That takes the least machinery and covers the lookups and the charset names together. The alternative is to guard each branch with Charset.isSupported plus empty-name checks, but that would repeat the fallback in every branch and still miss the empty-key case from getProperty. The branch structure and its order stay as they are inside the try. KerberosInputStream has the same block and needs the same treatment so the two streams agree on an encoding. A test should load the class when the names cannot be resolved and check that initialisation succeeds and charset equals Charset.defaultCharset().